The Crafting Configurator's screen shows the wrong stored energy, capacity and hologram colours. Values such as 40000 stored out of a 100000 capacity, or a full RGB colour, come out mangled on the client once they no longer fit in 16 bits. The Property Corrector and Seismic Generator screens have the same problem, and the Seismic Generator's bounce height is also affected. The client menu should report exactly what the machine holds, so the energy bar, the numbers and the hologram preview are right.

Right now `CraftingConfiguratorMenu` reads every figure straight from `containerData`. Energy comes from index 0, capacity from index 1, and the three hologram colours from indices 11 to 13. On the server that is fine. But data slots are sent to the client as shorts, so anything past 16 bits is cut off. A capacity of 100000, energy above the short range, and packed colour ints all come through corrupted, and the screen draws nonsense.

Energy changes all the time, so it still needs to travel through data slots. I'll split it across two slots. On the client, slot 0 is taken as the low 16 bits (masked with 0xFFFF), and a new slot 14 carries `getEnergyStored() >> 16`. The block entity's data count grows from 14 to 15, and so does the client-side `SimpleContainerData`. The two sizes have to agree or the indices won't line up.

Capacity and colours hardly change, so rather than splitting each one I'll read them from the client's `blockEntity`. Capacity comes from `getEnergyStorage().getMaxEnergyStored()`, which should be a fixed figure on both sides. The colour getters delegate to the block entity too. That only works if the colour fields reach the client block entity through its own update sync, which I still need to confirm.

The same pattern goes into `PropertyCorrectorMenu`, where slot 16 holds the high energy bits, and `SeismicGeneratorMenu`, where slot 25 does. The Seismic Generator's bounce height is a float stored as raw bits, so it gets truncated the same way; it will read from the block entity instead. The test should open each machine, set its energy to 40000 and tick. Then it checks that the client menu reports 40000 stored, a capacity of 100000, a start colour equal to the block entity's, and, for the Seismic Generator, a matching bounce height.